In XGameUI, the public static field used while drawing numbers as images is called `xxi`. The name says nothing about what it holds, which is the numeric value of the current character being drawn. Rename it so the image-number drawing code reads clearly and is easier to maintain.

The number-drawing routine in XGameUI loops over each character of `txt`. It parses the character with Integer.parseInt into the static field `xxi`, then compares that against 0 through 9 to pick the sprite region from Tools.imgNum. The field only ever holds the single digit being drawn, but `xxi` sits right beside the local `xi` (the image-set index), so the two are easy to confuse. I am renaming it to `digit` and updating the assignment in the outer loop and the comparison inside the inner loop. The parsing, the isCenter branch and the drawRegion offsets all stay the same.

I could make it a local inside the loop, since it probably has no other use. But it is public static, and something else might read it. A plain rename keeps the field's scope and visibility the same. I still need to search the project for other references to `XGameUI.xxi` and update them. A test needs to show only that numeric strings still render the same digit frames.